Local variables in ApiRegister, and in its sibling processor classes, use the member-field "m" prefix. An example is mAuthenticator. This makes locals look like fields and is easy to confuse with real fields such as mContext. Locals should follow plain camelCase without changing any behavior.

In ApiRegister, the authenticator fetched from AuthenticatorManager for mAuthenticatorType is held in a local named mAuthenticator. It gets the extern interface when it is non-null, and otherwise a "mAuthenticator null" debug line is logged and registration continues. The "m" prefix suggests a field, which it isn't. ApiGetSurrogateKey has the same problem with mFidoSetting, and its sDKUserId and sDKUserPartIdx have odd casing. I'll rename these to authenticator, fidoSetting, sdkUserId and sdkUserPartIdx.

This is a pure rename, so the null check, the call to setExternAuthenticatorInterface and the surrogate key concatenation order stay exactly as they are. I'm leaving the log text "mAuthenticator null" unchanged, so anyone grepping logs isn't surprised. I still need to check that no real field named authenticator or fidoSetting exists that the new locals would shadow. Existing tests should pass unchanged. A useful check is that the surrogate key is still deviceId + partIdx + userId + "com.priralio.fido".